The Robolectric test classes keep their own private copies of the same helpers. AccountTest has its own polling wait, its own register and its own field fill, and ListDownloadTest repeats the register and fill logic. BrowseTest already provides a wait helper. The copies can drift apart, so a fix in one place silently misses the others. Each helper should have a single shared definition that the test classes reuse, with no change to what the tests check or how they wait for replies.

Right now AccountTest defines its own static waitFor(BooleanSupplier). It idles the main looper and checks the condition. It fails with "timed out" after 10 seconds, sleeping 10 ms between tries. ListDownloadTest already imports waitFor from BrowseTest, so the shared helper exists. AccountTest's copy is redundant, and I plan to delete it and import BrowseTest.waitFor statically instead. I still need to confirm that BrowseTest's version polls the same way, so the timing behaviour of AccountTest stays the same. Once the copy is gone, the java.util.function.BooleanSupplier import in AccountTest is no longer used. The assertTrue import stays because other assertions in the file probably use it.

AccountTest's register and fill are private. ListDownloadTest has near-identical private versions. Its register fills the four fields itself and clicks register_btn, where AccountTest goes through its submit helper. Rather than moving these into a new utility class, I make AccountTest's register and fill package-private and import them statically in ListDownloadTest. That follows the pattern the tests already use with BrowseTest. ListDownloadTest then drops its copies along with the now-unused android.app.Activity import. Its TextView import still needs a look.

One edge case: AccountTest.register goes through MainActivity after login, as its javadoc says. I have to check that ListDownloadTest's flow still works with it, since that class's javadoc only mentioned the app_login side effect. I'll check that both test classes still pass, especially the registration-dependent download tests.